The add-OTP reminder fragment, AddOtpRemFragment, is still typed against the project's own lifecycle wrappers. It uses ModelProvider.Factory for its view-model factory, ViewModelHost as the view-model owner, HostActivity for the hosting activity, and StateStream for the observed state. The other screens now work directly with the AndroidX lifecycle and fragment types. This fragment should do the same, so that it interoperates with those screens and with the Koin-provided factories, and so that the wrapper types can eventually go away. Its behaviour at runtime should not change.

Today AddOtpRemFragment describes its view-model plumbing through the project's own wrapper types. The lazily resolved factory held in viewModelOwnerLazy is typed as ModelProvider.Factory. So are lookupViewModelOwner, getViewModelOwner and the viewModelParametersProvider lambda built in init. The fragment refers to itself as a ViewModelHost when it builds the view-model lazy. onCreateView stores requireActivity() in a HostActivity before passing it to ScreenController. The state coming back from AddOtpRemViewModel.invokeIndirect is cast to StateStream before observe is called with the view lifecycle owner.

The sibling screens have already moved off these wrappers. ActivateSpidFragment resolves a ViewModelProvider.Factory from its Koin scope and builds ViewModelProvider(this, adHandler). EditOtpDialogFragment and the helper providers for the edit and add flows now take a ViewModelProvider.Factory and call ViewModelProvider(...).get(...). This fragment is the outlier. Its factory type no longer lines up with what the injection callbacks are expected to hand back, and the casts to ModelProvider.Factory describe a type the rest of the code no longer uses. That is the reason for the change: keep the types consistent, not change behaviour.

My plan is a type-only substitution. ModelProvider.Factory becomes ViewModelProvider.Factory everywhere in the file. That covers the lazy field, both helper functions, the cast after each invokeCase call inside the viewModelParametersProvider lambda and in lookupViewModelOwner, and the function type on the InjectViewModelOwner cast. ViewModelHost becomes ViewModelStoreOwner, HostActivity becomes FragmentActivity, and StateStream becomes LiveData. I'll add imports for FragmentActivity, LiveData and ViewModelStoreOwner and drop the four wrapper imports. I also need to confirm that ViewModelProvider resolves in this file, since it is referenced unqualified. I could instead keep the wrappers as typealiases. The other screens already reference the AndroidX names directly, though, so aliases would only keep two vocabularies alive.

The main risk is the casts. Each one is an unchecked runtime cast on whatever invokeCase or invokeIndirect returns. If the underlying objects are not really AndroidX instances, the new casts fail with a ClassCastException where the old ones succeeded. I'll check what those dispatch paths actually construct, and that the Koin module registers ViewModelProvider.Factory under the qualifier this fragment uses, as ActivateSpidFragment assumes for its own. The observe call relies on ForcedSender.ChangeListener being usable as an observer of a LiveData<Any?>, so that needs a look too. ScreenController is built with the activity, so its constructor should probably take a FragmentActivity.

The viewModelParametersProvider lambda has an odd shape. It branches on whether a counter is even. Both branches call invokeCase the same way, and the even branch goes on to evaluate 80 / 0. I'm only changing the cast type inside each branch and leaving the control flow as it is. The stepCounter and stepToggle bookkeeping in the observe path and in getViewModelOwner stays untouched.

For tests, I want a fragment-scenario test that launches AddOtpRemFragment with a Koin module providing a ViewModelProvider.Factory. It should assert that the view model resolves and that onCreateView returns the binding root without a cast failure. It should also push a value through the view model's state LiveData and check that the fragment's observer reacts while the view lifecycle is active. A compile-level check should confirm that no references to ModelProvider, ViewModelHost, HostActivity or StateStream remain in this file.